The analytics date picker has two faults. Turning the "compare" switch on records the comparison as off, and turning it off records it as on, so everything that reads the saved setting sees the opposite of what the user chose. The start date can also be moved past the end date that is already set, which leaves an impossible range. I want the saved compare state to match the switch, and the start date never to end up later than the end date. Tests should lock both behaviours in.

In AnalyticsDatePickerActivity, the compare switch's change listener shows or hides llAnalyticsDateCompareContainer correctly, but it passes the inverted value to AnalyticsDateHolder.setIsCompareButtonChecked. That is a plain swap of true and false, so the fix is to store isChecked as it is. The date dialog already sets a minimum of startDateInMillis under some condition, probably when the end date is being picked. It always caps the maximum at System.currentTimeMillis(), so nothing stops a start date later than the chosen end.

Instead of rejecting a bad start date when OK is pressed, I would set the dialog's maximum to endDateInMillis while isStartDateClicked is true, and keep the current-time cap otherwise. The end date is already limited to now, so the start stays no later than now. This matches how the minimum is already handled for the end date. A date past the maximum is probably clamped by the DatePicker, so the start lands on the end date rather than becoming invalid. Whether that clamping holds under Robolectric still needs a look.

In SEOAssistantScreensTest, the existing range test is extended: after the previous-year option is picked, the switchAnalyticsCompare switch is turned on and AnalyticsDateHolder.isIsCompareButtonChecked() must be true. A new test picks a start ten days back and an end five days back, then tries a start two days back. It expects the start label to equal label(end) and getStartDateInMillis() to be no greater than getEndDateInMillis(). It uses the existing pick and label helpers.